On the provider reviews screen, a review row that is missing a name, date, feedback text or rating can show the values of a different review. This happens when the row reuses a view that was bound earlier. Each review should show only its own data. A missing field should appear empty, and a missing rating should show zero stars, so that readers never see a review credited to the wrong person.

Today onBindViewHolder in AllProviderReviewsAdapter sets txt_vendor_name, txt_datetime, txt_feedback and rating_rate only when the matching field from the list item is non-null and not an empty string. If the field is missing, the view is not touched. RecyclerView reuses holders, so a holder that earlier showed one review keeps that review's user name, date, feedback and star count when it is bound to an item without those fields. That is the bug. The fix is to give every guarded branch an else that resets its view: empty text for the three TextViews, and setRating(0) for the RatingBar. I keep the existing guards and comment style and only update the comment. Setting the text to "" rather than to a placeholder matches what the other adapters being fixed alongside this one do. The rating parse is unchanged, and a non-numeric rating still throws NumberFormatException from Float.parseFloat. That risk stays where it was.

To test it, I bind a real review into a holder, then append an AllRatingListData with every field null and rebind the same view to that last position. The test should assert that the name and feedback text are empty and the rating is 0. It can also check the date.